Across the audio playlist screens, every toast is built with a bare integer for its duration: 0 for the reusable status toast and 1 for the error and refusal messages. These include no playlist, could not get the selected item, can't set a live stream or set a ringtone without telephony, no external storage, unable to start the audio service, and no current track. A reader has to know, or be told in a comment, that 1 means the long duration. The durations should be written so they read plainly at each call site. Every toast must still show exactly as long as it does today.

Every Toast.makeText call in this activity passes its duration as a literal. In showToast the cached toast is created once with an empty string and 0. Every other call passes 1. That includes the messages in setItemAsSound, the previous/next handlers when this playlist isn't the one playing, the share path, the failure to get a PendingIntent for the audio service, and the goto_current_track case. The doc comment on setItemAsSound even carries the aside "1 is LENGTH_LONG". That aside is only there because the call sites don't say it themselves.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those are the framework's named constants for exactly those values, so the change is purely a matter of source readability. The compiled calls pass the same ints, and no user sees a different duration. I'm not introducing a local constant or a helper like "showLongToast". The framework names already say everything, and a wrapper would hide a one-line call behind another layer without adding anything. The same literals appear in the sibling activities too, including Audio515803, Audio516061 and the PlaylistAdapter-based screen, so I'm making the identical substitution there. That way the pattern doesn't survive in one place and get copied back.

The explanatory comments need attention as well. In setItemAsSound's javadoc, the trailing sentence "1 is LENGTH_LONG." becomes redundant once the constant is spelled out, so I'm dropping it and leaving the description of the storage, live-stream and telephony checks intact. The other files have similar inline notes. In those files I'm deleting the note or trimming it to the part that still says something, like "Removes dialog 3 first." Other integers stay as they are. The sound type passed to setItemAsSound (1, 2 or 4) is compared against type == 1 for ringtones, but that 1 is a sound type, not a toast duration. The same goes for the dialog id 3 and the PendingIntent flags of 0. Mixing those up would be an easy slip during a blanket search-and-replace, so I'm only touching the third argument of makeText.

There are two overloads in play: makeText with a String message and makeText with a resource id. Both take an int duration as the last argument, so the constant fits either form without any cast. The showToast path creates the toast once and presumably updates its text on later calls. Only its initial duration argument changes, and it remains short, as before.

There's nothing behavioral to check beyond confirming that no duration flipped by accident. A reviewer should confirm that each former 0 became LENGTH_SHORT and each former 1 became LENGTH_LONG, and that no non-duration literal was altered. After the edit it's worth searching each of these activities for any remaining makeText call that still ends in a bare 0 or 1, to be sure none was missed.

For a test, an instrumented or Robolectric-style check can trigger a representative path and assert the duration of the most recent toast. Good candidates are setItemAsSound with external storage unmounted, and the previous button when this playlist isn't playing; both should produce Toast.LENGTH_LONG. The showToast path should produce Toast.LENGTH_SHORT. That locks in the durations so a later edit can't quietly change them while reading cleanly.